Several screens carry variable names copied from other screens, and the names no longer describe what the variables hold. In the favourites screen, the integer read from the "numb" extra is called pageNumberItems, yet it actually chooses between the movie view and the channel view. The channel request helper names its queue and request after movies. Similar leftovers appear in the sports, series, requests and shows fragments. I want these names to match their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FavouriteActivity, onCreate reads favUrl and an int from the extras under the key "numb" and stores the int in pageNumberItems. It then branches on it. A value of 1 sets up a staggered grid with a MovieAdapter and calls getDataMovie. A value of 2 sets up a LinearLayoutManager list for channels. The value is not a page number at all, so I'm renaming the field favouriteType. getDataIp fetches the channel list, but its locals are called movie_list_queue and movie_list_request, probably because the code was copied from the movie fetch. I'm renaming those to channel_list_queue and channel_list_request.

The "numb" key stays exactly as it is. It is the contract with whichever activity launches this screen, and changing it would break the extras lookup silently and leave favouriteType at 0. Everything here is a rename only. No conditions, URLs or adapter modes change.

The same cleanup runs through the fragments. PermiumSportsFragment's StandradList, StandardTVURL and StandardTvAdapter become SportsList, SportsURL and SportsAdapter. Those are public static, so every external reference has to follow, including AppTest's clear() call. Contact.StandradList is a separate field and stays as it is. SeriesListFragment, MyRequetsListFragment and HotstarListFragment get seriesAdapter, requestList/requestsAdapter and showList/showsAdapter. The class names themselves keep their odd spellings so that layouts and callers are not disturbed. A successful compile plus the existing tests, with AppTest clearing SportsList between runs, should confirm that nothing behavioural moved.